MyFollowHelpActivity and several other screens build their signed request parameters through unclear helpers, `b.a(...)` from `android.support.constraint` and `android.support.v4.app.b.a(list, -1)`. These are not part of the libraries' documented API, so a support-library update could break the build, and the code is hard to read. Please make these screens use plain standard Java for the "time + apitoken" string and for getting the last loaded item's id. The parameters sent (apitoken, time, id, sid) must stay exactly the same.

In MyFollowHelpActivity the apitoken is built by taking the result of `b.a(tempDate)`, appending the app token, and passing the string to `StringUtil.md5`. In two other places `b.a(tempDate)` goes straight into `SignUtil.putSignedParams`. Since `.append(...)` is chained on it and the result is passed where a builder is expected, `b.a` probably returns a `StringBuilder` already holding the time string. In `loadMoreData`, the paging id comes from `android.support.v4.app.b.a(mlist, -1)` cast to `ProblemList.ProblemInfo`, which appears to fetch the last element. Both helpers live in support-library packages under names that say nothing, and the file imports `android.support.constraint.b` only for this.

I'll use `new StringBuilder().append(tempDate)` at each call site instead of plain string concatenation. `putSignedParams` probably takes a `StringBuilder`, so keeping that type leaves its signature alone. The md5 input stays the time followed by the token, in the same order. For paging I'll use `mlist.get(mlist.size() - 1)`. This is only sound because it stays inside the existing `mlist.size() > 0` check, so an empty list still sends nothing. I'm dropping the cast on the assumption that `mlist` is declared with `ProblemList.ProblemInfo` as its element type. I still need to confirm that, or the call to `getId()` won't compile.

The same pattern appears in CircleReplyFragment, LifeFragment, MyHelpActivity and LifeInfoActivity, including `ApiSigner.signRequest`. All of them get the same rewrite, and all but MyHelpActivity, which writes `android.support.constraint.b` out in full, lose the `android.support.constraint.b` import. A test should check that apitoken equals md5 of time followed by the app token, that time matches the value that was signed, and that `loadMoreData` sends the id of the last item and sends nothing when the list is empty.